On the user detail screen, a voice clip that fails to download leaves its row stuck in the "preparing" state. Tapping it again does nothing, so the user cannot retry until they leave and reopen the screen. A second problem: if the user closes the screen while a clip is still downloading, the download can finish afterwards and try to start the player that was already released. A failed download should free the row so it can be tapped again. A download that is still running when the screen closes should end quietly without starting any playback.

Today the click handler marks the row with audioCommentStateChangedSetView(index, PlayState_Preparing) and then calls goPlayAudio. For remote audio, that starts downloadAudioTask. In onPostExecute the player starts only when the task is not cancelled and the result is non-null. A null result does nothing, so mSelectedAudioPlayState stays at PlayState_Preparing and the item stays selected. The click path probably then treats further taps on it as "already in progress". In onDestroy, mPlayer is released but the download is left alone. A task that completes later can still call mPlayer.start on the released player.

The fix has two parts. First, when onPostExecute sees a null result and the task is not cancelled, it should reset the selection to NoneAudioPlayingIndex with PlayState_None. Second, onDestroy should cancel the task with the AsyncTask cancel(true) and also set its own cancel field. Setting the field matters because the existing guard checks that field, and the reset has to be skipped in that case too. Touching the views of a destroyed screen would be wrong, so a cancelled download must stay silent. I'm also changing the self-comment case in goPlayAudio. That path currently marks the row Preparing but starts nothing. Instead it should mark any running download as superseded and play bean.selfRecordAudioFile straight away. The sibling DetailActivity has the same task and onDestroy pattern, so it gets the same edits.

The test should pin down both behaviours. For the first, build the activity with a pano whose "audio" points at a clip the server no longer has. Tap the header's play text, assert Preparing, then loop until the state returns to None. For the second, start a download on a fresh activity and drive the controller through pause, stop and destroy. Wait until downloadAudioTask reports FINISHED, then assert the state is still Preparing, which proves onPostExecute neither reset the row nor started playback.